The text-change listeners in the personal details screen use meaningless parameter names such as i, i1 and i2 in beforeTextChanged and onTextChanged. The same problem appears in the shared MapValueWatcher, which uses n, n2 and n3. Anyone reading or extending these watchers has to look up the TextWatcher contract to learn which integer is the start, which is the count, and so on. The callbacks should name their parameters after what they actually mean. Behaviour must not change. The goal is to make these watchers easier to read and less error-prone to modify later.

PersonalDetailsFragment attaches an anonymous TextWatcher to each of six fields: englishFirstNameTxt, englishFatherNameTxt, englishSurnameTxt, and the three Arabic counterparts. Each watcher has empty beforeTextChanged and onTextChanged bodies whose integer parameters are called i, i1 and i2. The comment on the English first-name watcher says it forces the English first name to upper case as the user types. Per the nearby comment, the Arabic watchers pass Arabic letters through toUpperCase unchanged. That work presumably happens in afterTextChanged, which I'm not modifying.

The need is purely about readability. The two callbacks share the same signature shape, but their integers mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each. With names like i1 and i2, anyone who later fills in one of these bodies can easily read the wrong argument. Using the names from the TextWatcher documentation removes that trap.

I'm renaming in place and not pulling the six nearly identical anonymous classes into one shared watcher. Consolidating would be the bigger cleanup, and the repetition invites it. But it would change structure and touch afterTextChanged logic I'm not reviewing here, and this task is only about naming. MapValueWatcher gets the same treatment, swapping n, n2, n3 for the same documented names, so that all watchers in the project read alike. It keeps its final modifiers.

Parameter names in Java are not part of the method signature for overriding. The @Override annotations still hold, and callers are unaffected because Android invokes these callbacks positionally. The bodies are empty, so nothing inside refers to the old names and nothing needs to follow the rename. The charSequence parameter keeps its name. The one point to get exactly right is the order: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Swapping them would give a misleading name, which is worse than a meaningless one.

No other files should need edits for this, though I'll probably grep for any remaining TextWatcher implementations that still use placeholder names, to keep things consistent. Since behaviour is unchanged, a test should pin down that the existing upper-casing still works: typing lowercase letters into an English name field yields upper case, and Arabic input stays unchanged. Beyond that, a successful compile with the @Override checks is the main safeguard.